On the change-password screen, if the server answers with an empty reply (a 200 with no body), the app should not mistake that for success or fail without telling the user. It should show the usual "修改失败！" message and stay on the screen, so the user knows the password did not change and can try again.

The password screen sends the old and new password to the backend and acts on the reply. Today the response handling probably expects a parsable body. An empty 200 could then throw while being parsed, or slip through as something other than a failure. Either way the user never sees "修改失败！". I need to check the response path in MineEditPasswordActivity. I'll make a missing or empty body take the same branch as an explicit failure, rather than adding a separate error path or message. Users already know that message, and the screen's failure handling stays in one place.

The test has to produce a truly empty reply, and the standin Backend can't do that. So the test stops it and binds a throwaway HttpServer to the same address and port, taken from the backend.port property. That server answers every request with 200 and no body (length -1). The test submits 123456 as the old password and abc123 twice as the new one. It waits until the latest toast is "修改失败！", then asserts the activity is not finishing. In a finally block it stops the throwaway server and restarts the real backend through TestSupport.backend(), so later tests in the class still have a working server. Because the request is asynchronous, the test should wait on the toast rather than assume the request finishes right away.